WQParameterSet has picked up small pieces of clutter that trip warnings and make the code harder to read. One local flag in the option consistency check is declared and never used. Several stream loops put values into a map, assign the result to a local, and then ignore it. A local that holds a library registry is named "library". Constructor and setter parameters in the nested region settings classes are misspelled "parmeterSettings", and the option-settings class reuses that name for option settings. Clean this up so names say what they hold and no dead locals remain. Behaviour must not change.

This is a cleanup inside WQParameterSet with no change in behaviour, so the main job is to keep every edit purely cosmetic. In the consistency loop over pidoList there is a local noValue set to false that nothing reads. Each branch after the pos == null check adds an error message through consistencyCheck and never consults the flag. Deleting it changes nothing.

Three stream pipelines have the same shape: filter(Objects::nonNull) and then a forEach whose block lambda does "WQParameterSetting setting = map.put(...)" or the option equivalent. The put return value is the previous mapping and it gets stored in a local that is never read. That is the source of the unused-variable warnings, and it also misleads a reader into thinking the old value matters somewhere. I am turning each into an expression lambda that simply calls put. A Consumer lambda may have an expression body whose value is thrown away, so this compiles, and the map ends up with the same contents. The comment above the option-settings setter says null elements are skipped and a repeated id keeps the last one. That still holds, because put still runs in stream order on a sequential stream. One of these blocks also has bad indentation, and the rewrite fixes that too. I could switch to a plain for loop instead, but keeping the stream matches the style used in the rest of the file and is the smallest change.

In getLibrary the WQLibraryRegistryImpl instance is stored in a variable called library, even though the thing that is actually the library is the result of getLibrary(libraryName). Renaming it to registry makes the cast line read correctly. The comments above it say a new registry is built on every lookup and that the cast can throw ClassCastException. Both stay accurate, and I am not changing that logic in this pass.

In RegionParameterSettings the constructor parameter and the setParameterSettings parameter are both spelled parmeterSettings. Correcting them to parameterSettings is local to those methods. In RegionParameterOptionSettings the same misspelled name is used for a collection of WQParameterOptionSetting. There I am going further and using parameterOptionSettings so the name matches the field _parameterOptionSettings and the setter name. Parameter names are not part of the Java method signature. The setters are marked as set by Jackson, and Jackson binds by the setter method name, not the parameter name. Unless the project compiles with -parameters and uses a parameter-names module on these constructors, serialization is unaffected. That is worth a quick check. Also, neither constructor carries a creator annotation in these lines, and a no-arg constructor exists, so Jackson probably uses that one anyway.

The comments about copying versus sharing the list stay correct. The constructors still addAll into their own list, and the setters still store the given list directly. Nothing else in the project refers to local or parameter names, so no other file needs to change.

For tests, the existing behaviour is what needs pinning. Setting parameter settings with a null element and a duplicate id should skip the null and keep the last value for that id, and the same goes for the option-settings path and the helper that fills a given map. Setting null should clear the settings. A JSON round trip of RegionParameterSettings and RegionParameterOptionSettings should give back equal contents, and the consistency check should still report "has no defined value" for a missing option id.